The download screen's list fragment and the activity that hosts it agree on several things only through raw literals. The argument key "downloadlist_type" is one. The event tags "downloadtask_end", "downloadtask_edit", "downloadtask_delete" and "downloadtask_start" are others. The list types 0 and 1 and the edit-state payloads 0 and 1 are the rest. The adapter already uses named constants for some of these. If anyone mistypes or changes one literal, edit mode, deletion or refresh fails silently. Every download-screen component should refer to these keys, tags and values through shared definitions. Behaviour must stay exactly the same.

Today DownloadTaskListFragment uses the literal "downloadlist_type" for its list type in its argument bundle in three places: newInstance and the setter that updates the type write it, and onCreate reads it. In onEventMainThread it matches incoming EventBusHamal tags against four string literals. It checks `type == 1` to decide whether a "task end" event should refresh the finished list. DownloadActivity creates the fragments with newInstance(0) and newInstance(1), and posts sticky edit events with payloads 1 and 0. DownloadListAdapter already posts using names like TIP_DOWNLOADTASK_EDIT. It still compares `type == 0`, with a comment saying that 0 means TYPE_ING. So the values have names somewhere, but the fragment and activity don't use them. Nothing checks at compile time that the sender and receiver agree.

My plan is to route everything through the project's constant holders. The event tags come from XDownloadTip, which the adapter's TIP_DOWNLOADTASK_EDIT probably already lives in. The bundle key, list types and edit states go in XDownloadConstants: FRAGMENT_LIST_TYPE, TYPE_ING, TYPE_FINISH, EDIT_NORMAL and EDIT_PRESS. I'm deliberately not replacing the int types with an enum or the tags with a sealed type. The Bundle stores an int, EventBusHamal carries an Object payload, and the adapter's checks are int comparisons. An enum would spread far beyond a naming cleanup.

The key edge case is value preservation. TYPE_ING must be 0, TYPE_FINISH must be 1, EDIT_NORMAL must be 0 and EDIT_PRESS must be 1. The tag constants must equal the old strings. Sticky events may already be on the bus, and state may be restored from a saved Bundle. DownloadActivity's onEventMainThread compares `msg.getMessage().equals(...)` against a boxed value. The edit constants must therefore be int so they autobox to Integer. Otherwise equals would silently return false and the activity would stay in edit mode. The fragment casts the edit payload with (Integer), which also depends on this. I'll also replace the literals in DownloadActivity and the adapter so that every sender and receiver uses the same source. Any remaining references to the old strings elsewhere in the project still need a search.

A test should construct the fragment through newInstance with each type constant and check that getArguments returns the same value under the key. It should also post each XDownloadTip tag, confirming that the finished-type fragment refreshes on the end tag and the downloading fragment does not. It should post the edit tag with EDIT_NORMAL and EDIT_PRESS and assert how the activity's buttons and viewpager scrolling switch.